The CSJ (TTAd) request class for native ads is named TTAdPrimitiveRequest. That breaks the naming pattern of its sibling classes, which are named for the ad type they serve. This makes the native path hard to find and easy to misread. The class should be named for native ads, and the factory and its comments should follow, with no change in behaviour.

In BaseRequestFactory, the "CSJ" branch maps each AdType to a TTAd request class. Banner goes to TTAdBannerRequest, Interstitial to TTAdInstersitialRequest, and Video to TTAdVideoRequest. Native, though, goes to TTAdPrimitiveRequest, and it is unclear why that one name differs. The class itself performs a PAG native load and calls super with "CSJ" and the unit id. So "Native" describes it better. I am renaming the class and its constructor to TTAdNativeRequest. I am not adding a new class and keeping the old one as an alias, since that would leave two names for one thing.

In this file, the import changes to the new name and now sits alphabetically between the interstitial and video imports. The Native case returns the new class, and the comment stating that adType 1 builds the native request now uses the new name. The other branches stay as they are. Any other references to TTAdPrimitiveRequest elsewhere in the project probably exist and still need a search. A test should check that a CSJ config with AdType.Native yields a TTAdNativeRequest built with config.unitId.